Inside our `Theme` composable, the typography composition local is filled with the `Dimens` object rather than the `AppTypography` object. Any screen that reads typography from the theme and casts it gets the wrong type, and dimensions have no local of their own to be read from. Typography should be readable as `AppTypography`, both inside a theme and from the default outside one, and dimensions should be exposed through a separate local. The theme also needs to compile against the relocated colors, dimens, typography, shape, motion, icon and button types.

Today `Theme` builds an array of nine provided values. It puts `colors` under `LocalColors`, `resolvedShapes` under `LocalShapes`, and `typography` under `LocalTypography`. The parameter names are unclear: `shapes` is declared as `AppTypography` and `typography` is declared as `Dimens`. So `LocalTypography` is handed a `Dimens`. A reader that consumes `LocalTypography` and casts it to `AppTypography` will probably hit a class cast failure. Nothing else in the theme exposes the dimensions. `LocalShapes` already carries the `AppTypography`, which is the object the typography readers actually expect.

Renaming the parameters would be the tidier fix, but `ThemeWrapper` and `BrandThemeWrapper` store these arguments by the same names and positions, and `BrandTheme` passes them through. I am leaving the signatures alone apart from the type moves. The change is made at the point of provision instead. `LocalTypography` gets `resolvedShapes`, the same `AppTypography` that goes under `LocalShapes`. I add a new `LocalDimens` field for the `Dimens` value. That means the provided array grows to ten, and the comment stating how many entries it must hold has to say ten. The new entry goes at slot 9. Every index from 0 through 9 must end up filled, because a null left in the array would break the provider call. I still need to check that slots 6 to 8, which are assigned further down, remain as they are.

The defaults have to agree with the types too. `ResourceProvider` hands out defaults by index. Index 7 now builds an `AppTypography` through `AppTypographyKt.create$default`, so I give `LocalTypography` its own `n2_2` backed by `ResourceProvider(7)`, sharing that index with `LocalShapes`. `LocalDimens` takes index 8, which `LocalTypography` used before. Corners and the locals after them keep their indices from 9 up. The static-block comment should say that 7 is shared. Whatever index 8 produces is now the dimensions default. It is worth checking that `CoroutineUtil.createDefault()` really yields something a `Dimens` reader can accept.

The remaining work is mechanical. The imports move to `app.colors.AppColors`, `app.dimens.Dimens`, `app.theme3.ShapeTokens`, `app.typography.AppTypography` and `AppTypographyKt`, and `app.design.ButtonKt`. `IconSet` becomes `TorrerenIconSet`, which is what `ButtonKt.defaultIcons` returns. `Motion` becomes `TorrerenMotion` in both signatures, in the local declaration in `BrandTheme`, and where `BrandTheme` constructs its default motion tokens. The two wrapper classes get the same motion type and imports so their recompose callbacks still match. `ResourceProvider` returns `AppColors` and `TorrerenMotion` for its indices, and it reads `Theme.LocalSizes` in case 13. Consumers that read `cornerShape` from `ShapeTokens` move to `pill`.

`BrandTheme` derives its tokens and calls into `Theme`, so it benefits without any further edit. When the caller passes `null` for typography, `resolvedShapes` is whatever `Theme` resolves it to, and that resolved value is the one that should reach both locals. Passing the raw parameter could put a null under `LocalTypography`.

A test should compose `Theme` with distinct `AppTypography` and `Dimens` instances. It should then assert that consuming `LocalTypography` and `LocalShapes` both give the `AppTypography` instance and that `LocalDimens` gives the `Dimens` instance. A second test should read `LocalTypography` outside any theme and check that it is an `AppTypography`. A smoke test through `BrandTheme` with a scaled brand would confirm that the ten-entry provider array is fully populated, so a missing slot fails loudly.